Calls to ActivityJumpUtils.jump pass bare numeric codes such as 7, 24 or 45. That makes it hard to tell which screen each button opens, and it invites mistakes when codes are added or changed. The destination should be readable at each call site, and the screen each button opens should stay exactly the same.

Today the empty-collection button in CollectActivity calls ActivityJumpUtils.jump(mContext, 7). Other places do the same kind of thing. PaymentSuccessActivity, TrackActivity and ShopCarPresenter use 7 for "back to home". GoodsInfoActivity and SearchActivity use 45 for the cart. Some sites even carry a comment to explain a code, like the "47: page code" note in WithdrawAccountAdapter. The meaning lives in the head of whoever wrote the jump table. I want named constants on ActivityJumpUtils, such as JUMP_TYPE_HOME_MENU_HOME, JUMP_TYPE_SHOP_CART and JUMP_TYPE_BINDING_ACCOUNT, so each call says where it goes. I keep them as plain int constants and do not use an enum. The jump overloads already take an int, and server-driven click types probably arrive as numbers too, as in the PaymentSuccessActivity call that passes getClickType().

Each constant must equal the literal it replaces, or a button will silently open the wrong page. So I have to map every value one to one: 7 for home, 13 for order list, 20 for feedback, 23 for my invite, 24 for withdraw, 34 for login, 35 for available coupons, 38 for coupons center, 40 for buy VIP, 42 for customer service, 45 for cart and 47 for binding account. I should also sweep the project for any remaining literal calls. A simple test can assert the constant values against these numbers, so a later renumbering breaks loudly.